The view-binding classes look up child views through a helper called ViewBindings.a, a name that says nothing about its job. The lookups should read plainly, as finding a child view by id, so reviewers and maintainers can follow the binding code without guessing.

Each bind method sets id before every lookup. It calls ViewBindings.a(rootView, id) and breaks out of the missingId block on null, so the first absent view decides which id gets reported. In this file dwv is checked before pbLoading, so when both are missing only dwv is named. The helper's behaviour is fine. Only its name, a, is unclear, and the same call appears in many binding classes, some with explicit casts like (ProgressBar) and some relying on the typed assignment. I'll switch every call site to findChildViewById and leave the surrounding logic alone, keeping the id order, the null checks and the break target as they are.

The helper itself probably needs to expose that name. It's worth checking whether it is generic in its return type, since some call sites omit the cast. The rename has to reach every binding class at once or the build fails. A test should confirm that the first missing id is still the one reported, and that a view of the wrong class still throws ClassCastException rather than the missing-view error.